Many call sites in the chat UI, including the deep-link preview view, still obtain the messenger through the older provider accessor. We want every one of them to go through the newer messenger accessor, so the whole module obtains the messenger by a single route and can later retire the old one. Behaviour must not change: when the messenger is unavailable, each place should still quietly skip its work as it does now. Deep-link following, Giphy and file previews, group refreshes and deleted-message handling must keep working as they do today.

In the deep-link preview view, every place that needs the messenger calls ZoomMessengerProvider.getZoomMessenger() and then guards the result with a null check before doing anything. That covers following a link through the DeepLinkV2Manager, looking up Giphy info when the message type is 12, resolving the chat session when exactly one file is attached, fetching the group, myself and the ThreadDataProvider, loading the message pointer in refreshPicturePreview, getting the deep-link manager when the view is bound to a session, refreshing group info when the update concerns the decoded session, and dropping the local copy of a message that was deleted.

The need is consistency. The provider now offers getZoomMessenger2(), and the aim is for callers to use that accessor rather than the old one. Many other classes are being moved the same way, among them MdImageLoader, AppShortcutMenu, PersonalFolderFragment, LinkPreviewInfo, IMViewPagerAdapter and ChatTipFragment. So this file is one part of a sweep across the codebase, not a fix on its own. What getZoomMessenger2() does internally, and how it differs from the old accessor, still needs a look in ZoomMessengerProvider before I rely on it.

I could instead change the body of getZoomMessenger() itself, or add a small private helper in this view that wraps the lookup. Changing the old accessor would silently affect every caller that is not part of this sweep, including the files I am not touching, and that is harder to review. A local helper would hide the move from anyone searching for direct calls to the provider. Replacing each call site directly keeps the migration easy to search for and easy to check, and it leaves the old accessor untouched for any callers that remain.

The edge cases come from null handling. Every site already treats a null messenger as "do nothing": it returns, skips the refresh, or leaves the session lookup empty. If the new accessor returns null in situations where the old one did not, those guards still cover it, and the view simply shows its fallback states. I am leaving the guards and the early returns exactly as they are. In the update handler, the group-refresh branch and the deleted-message branch each fetch the messenger separately. I could fetch it once and share it, but keeping a fetch in each branch keeps the timing the same as before and keeps the change to the accessor call only.

Beyond this file, the other listed classes get the same one-line substitution, and the files not listed here probably need the same sweep too. I should search the whole project for any remaining calls to the old accessor, so that none are left out of the migration by accident.

A test should pin down that behaviour does not change. When the messenger is unavailable, following a link, loading Giphy or file previews, loading the picture preview, binding to a session and handling updates should all return without errors or side effects. When it is available, a deletion that matches both the decoded session and the decoded message id should still remove the local copy. A group update that matches the decoded session should still trigger refreshGroupInfo with the action's group id.